The navigation interface injected across the app's screens goes by the unclear name `ek1`. Calls on it go through an awkward static helper, `ek1.a.c(...)`, with magic arguments. Give the interface a descriptive name so that injection sites and callers read clearly and can be kept up.

Today `FeedActivity` holds `lateinit var navigation: ek1`. The same type is injected into many fragments, among them `FragmentFeed`, `DetailsFragment`, `PhoneFragment`, `AddAddressFragment`, `GMapsFragment` and `PolicyDialogFragment`, as well as `ay`. The hand-written Dagger `MembersInjector` classes take it as a parameter. `DeepLinkResolver` implements it and overrides `getHomeFragment()`. The name says nothing about its role, so I'm renaming the interface to `AppNavigator`, which fits the existing `injectAppNavigator` method, and updating every import, field type, injector signature and the implementing class in one pass. A typealias would leave two names in play, so I'm not using one.

The rename breaks `ek1.a.c(fragment.navigation, fragment.context, false, 2, null)` in `JsInterfaceImpl`. That looks like a default-argument shim, so I'll call `fragment.navigation.getHomeActivityIntent(fragment.context, false)` directly. Any other `ek1.a` callers probably need the same treatment and still need a look. Behaviour should not change, so the test is mainly a compile plus the DI graph resolving. A check that `openHomePage` still starts the home activity is worthwhile.